The view-binding classes, starting with ActivityReferralBinding and also ones such as FragmentShippedBinding, ActivityNotificationBinding and the two medicine-search bindings, look up every view ID through `R.id_2`, not through the standard `R.id` class. The layouts declare their IDs under `R.id`, so these binding classes point at an ID holder that doesn't line up with the rest of the project. That makes the bindings hard to trust and keep up to date. All view lookups in the bindings should resolve against `R.id`. Each binding's existing checks and missing-view reporting should stay as they are.

Right now the bind method of ActivityReferralBinding runs through a fixed sequence of lookups inside a labelled block called `missingId`. Each step does the same three things. It sets the local `id` to a constant. It calls `rootView.findViewById(id)`. If that returns null, it breaks out of the block, and the throw after the block reports whichever `id` was set last. The sequence begins at ivNoData and continues through the relative layouts, the recycler view and the text views as far as tvTerms. All of those constants currently come from `R.id_2`.

The problem is only the holder class. Android's generated resources place view IDs in the nested `id` class, and the layouts this binding reads would declare their IDs there. The name `id_2` is unclear and does not fit the convention. The other bindings changing alongside this one (FragmentShippedBinding, ActivityNotificationBinding, ActivitySearchSaleMedicineBinding, ActivitySearchOpeningStockMedicineBinding) use it the same way. So this is a project-wide inconsistency, not a fault in one file. I'll point every reference at `R.id` and leave the member names unchanged.

I'll keep the change mechanical. Some of the sibling bindings pass the constant directly to findViewById rather than passing `id`. I won't make them uniform, because that would mix a style change into a correction. In this file the order of lookups stays the same, and so does the cast each one makes. That matters because the comment about ivRightArrow and ivTerms being TextViews, and llTop and rlTopProfile going the other way, still applies: the declared field type decides the cast, whatever the prefix suggests. Renaming views or changing their types to match their prefixes is a different task.

Edge cases: every name I switch over has to exist under `R.id`, or the build breaks. That failure is loud and easy to find, so I'm not worried it will slip past. What can slip past is an `R.id` entry that exists but refers to a different layout's view with the same name. ivNoData, progressBar and tvBack appear in several bindings, which is normal, since Android shares ID constants by name. Beyond that, I still need to confirm that each layout really contains the IDs its binding reads. I'll also need to check that the missing-view message reads the resource name from the same `id` value.

Other work: further bindings probably still refer to `R.id_2`, so I'll search the whole project and convert every use together. A partial conversion would leave two ID namespaces in place. Once nothing refers to `id_2` any more, I should find out whether anything still defines or depends on it before I decide what to do with it. I won't assume either way.

Testing: a test should inflate the referral layout and call bind. It should check that every field is non-null and has the expected view type, including the TextView fields with the odd prefixes. A second test should inflate a layout that is missing one of the IDs, such as tvTerms. It should check that bind throws and that the message names that view rather than an earlier one. That pins down both the change of namespace and the `missingId` reporting order, which has to stay the same.